On the radio screens, the repeat setting does not survive a restart. A listener turns repeat on (for example, repeat all tracks) and the player honours it. But when the screen is closed and opened again, or the playlist is reloaded or expanded, repeat is back to off. The play mode (shuffle or not) already comes back as the user left it. Repeat should behave the same way: every playlist the screen builds, loads or expands should pick up the repeat choice the user last saved. Without this the setting silently resets and playback stops at the end of the list.

Right now this screen hardcodes Playlist.RepeatMode.OFF everywhere a playlist is produced. That covers the resource-built list made by addTracks, the builder that seeds Radio265270_PlaylistManager before the service expands the list, and both broadcast branches (loaded and expanded). The loaded branch even carries a comment saying every load resets repeat mode to OFF, whatever the file held. Play mode, by contrast, comes from getPlaylistMode(), which is why shuffle survives a relaunch and repeat does not. The user's repeat choice is probably already written under a "REPEAT_MODE" key in the preferences that getPreferences2() returns. I should confirm where the toggle writes it.

The fix is to read that preference at each of these points, using Playlist.RepeatMode.valueOf on the stored string with "OFF" as the default, so a fresh install behaves as before. A getRepeatMode() helper parallel to getPlaylistMode() would look tidier. But the sibling screens (Radio265269 with getPrefs(), Radio265271 with getAudioPrefs()) each use their own preference accessor. Inlining the same expression at each site keeps the three classes consistent and easy to compare. The comment in the loaded branch needs rewording, because the loaded list now takes the saved repeat mode, not OFF.

For edge cases, valueOf throws if the stored string is not an enum constant name. That holds as long as the writer stores RepeatMode.name(), and I should check that. The override still ignores whatever repeat mode the saved playlist file held, which is intended: the user's current preference wins, just as play mode does.

The same change goes into Radio265269 and Radio265271. There, the expanded branch also gains syncPlayerUi() and a blinker restart when paused, and I should look at whether this screen needs that too. For tests, the existing relaunch test in Radio265270Test already asserts SHUFFLE on the service's play mode after pause, stop, destroy and relaunch. It should also assert that host.audioService.getPlaylist().repeatMode is ALL_TRACKS. That pins the behaviour through the path that rebuilds the playlist on launch.